The deferred UI actions and Compose lambdas return a project-local unit value where callers expect Kotlin's real Unit. That breaks interop with Kotlin function types that compare against or expect Unit.INSTANCE. The actions should return the standard Kotlin Unit.

ChatActionContinuation's get runs one deferred action chosen by label. Every branch except the default one falls through to a single return of UnitValue.INSTANCE. The default branch returns whatever ViewModelModule.provide builds. UnitValue is our own singleton, so any Kotlin caller that treats these suppliers as functions returning Unit gets an object that is not Unit.INSTANCE. I want to swap the shared return for kotlin.Unit's INSTANCE and import kotlin.Unit. I also need to update the comment that calls this the only non-Unit branch so it names Unit.

A local alias is not enough, because identity checks against Unit.INSTANCE would still fail. So the swap has to happen everywhere UnitValue is returned, which means the other lambda and action classes as well. Several of those also move from LambdaBase to kotlin.jvm.internal.Lambda. After that I should check whether UnitValue or LambdaBase has any users left. A test should check that non-default labels return exactly Unit.INSTANCE and that the default label still returns the provided object.